In the car source image list, some rows occasionally show the wrong size or spacing after scrolling. A row that was once shown with the special zero-margin, wrap-content layout keeps that layout when its view is reused for an ordinary item. Reused rows should always look the way their position requires.

In onBindViewHolder, when a position meets the special condition, the adapter builds a new LinearLayout.LayoutParams with WRAP_CONTENT for both dimensions and zero margins, and it applies that to holder.layout. Nothing happens in the other case. RecyclerView reuses ViewHolders, so a holder that once got those replacement params keeps them when it is later bound to a normal position. That recycling leak is the cause of the wrong rows.

I want the other branch to restore what the layout had at inflation time. I'll capture layout.getLayoutParams() in the ViewHolder constructor as defaultParams and reapply it in the else case. I prefer that over building a second hard-coded params object, because rebuilding one would duplicate whatever the XML declares and could drift from it. The captured object is never reassigned or mutated later, so it stays intact. A test should scroll until a holder that was special is rebound to a normal position, then check that its params match the inflated defaults.